When a load-more request on the recommend list comes back with a non-zero state, the whole list is hidden behind the empty view, even though rows are already loaded. The page counter also stays advanced, so the next scroll skips that page. A failed load-more should keep the existing rows and let the same page be retried.

Today, any response with a state other than 0 makes no_none_view visible and sets refreshLayout to GONE before it checks isRefresh. Only after that does it pick finishRefresh(false) or finishLoadMore(false). That is fine for a failed refresh, because there is nothing to show. On a load-more, though, the user loses rows that are still valid. `current` was probably incremented before the request went out, and the failure branch never gives it back, so the next load-more asks for the page after the one that failed.

I'll move the two visibility calls inside the isRefresh branch. In the load-more branch I'll decrement `current` before finishLoadMore(false). I still need to check where `current` is incremented so the decrement matches it. Error(state, msg) still runs in both cases. I'll also update the comment above the state check.

A test should show that a failed load-more keeps the rows visible and re-requests the same page. It should also show that a failed refresh still shows the empty view.